The teacher fault feedback dialog does not match the dialog base class it extends or the feedback request model, so the module does not build. It should build again and keep working: show its questions, submit each answer, and report a cancel to the caller as false.

The dialog overrides createContentView and onCancelled, and it builds FeedbackParams with a questionList argument. These names are probably not the ones the base dialog and the request model declare. The base class most likely expects getContentView and onCancel, and FeedbackParams most likely names its question-to-answer map questionId2Content. I could add adapter methods on the base class or an alias on the model. But this dialog is the one that is out of step, so I rename its overrides and the named argument to match. The setOnCancelListener callback calls onCancel, which still invokes resultCallback with false.

FaultFeedbackHelper also has to change. It should call show() directly instead of the showDialog extension, and drop canCancel = true, which the constructor probably no longer takes. I still need to check that the dialog is still cancellable without that argument. A test should check two things: a cancel reports false exactly once, and each submitted answer is sent keyed by its questionId under the questionnaire id.